The popUntilContent routine in PopUntilSupport drives composition through single-letter calls on an unclear composer type (Y, f, O, L, h0, p, R, r) and writes its restart body into a bare field. That makes the back-handler logic hard to read, review or check against the standard Compose runtime contract. Related composables elsewhere are moving to the standard runtime types at the same time. The routine should be expressed against the public Compose runtime API, with the same grouping, skipping, remembering and restart behaviour as today. Callers should pass the standard composer type.

Today popUntilContent casts its composer argument to a ComposerImpl from the k1 package. It opens a group with Y(214534836) and builds flags from f on the request and on the constant key "PopUntilScaffoldValueChange": 4 or 2 for bits 0x6, and 0x20 or 0x10 for bits 0x30, but only where the caller left those bits at zero. It then gates the body on O(flags & 0x1, (flags & 0x13) != 0x12). In the body it reads a remembered handler with L, compares it to the sentinel k1.k.a, and when the owner or behaviour changed or the slot is empty it builds a new a0.d_2 and stores it with h0. It installs the handler through AndroidUtils.NavigationBackHandler and closes with p(false). Otherwise it calls R. Finally r() yields a scope, and field d gets a ComposableLambda carrying the original changed value. None of these names explain themselves, so every reader has to map them in their head.

I want each call to name its runtime meaning: startRestartGroup, changed, rememberedValue, updateRememberedValue, skipToGroupEnd, endRestartGroup returning a ScopeUpdateScope, and updateScope for the restart body. The empty-slot check should compare against Composer.Companion.getEmpty(). The close after the handler install should be endReplaceGroup, which probably pairs with the group opened through the reader code in the middle of the body. I still need to confirm that pairing. I keep the call sites and their order, not wrapping them in a helper, because the other composables being migrated alongside follow the same straight-line shape. Keeping them alike makes the group structure easy to compare.

The skip gate needs care. I am writing it as (flags & 0x13) != 0x12 || !getSkipping(). That drops the explicit flags & 0x1 argument, so I should confirm that getSkipping gives the same answer O gave for bit 0. A skip still happens only when the masked flags equal exactly 0x12. The restart scope must keep storing changed, not flags, so that changed is consulted again on restart. The early return on a null scope stays. The middle of the body, meaning composer.G, the n1.g_2 reader and the ownerChanged and behaviorChanged logic, keeps its current form for now. Changing it would widen the scope beyond naming.

Callers must now pass the standard Composer type. So the route code and the NavigationBackHandler signature in AndroidUtils need a look, to make sure they accept the same composer. A test should pin down four things. The handler must be rebuilt when the request changes, and kept when it does not. The body must be skipped only for the 0x12 pattern while the composer is skipping. Recomposing the scope must call popUntilContent again with the caller's original changed value.